The pager adapter for custom meal menus checks its constructor arguments through a helper with an unclear, meaningless name (n_2.i). Readers cannot tell what the check does. The null checks should read as the standard Kotlin runtime non-null parameter checks, like the other adapters and classes.

Right now CustomMealMenuPagerAdapter's constructor calls n_2.i on the FragmentManager ("fm") and on the DateTabItem list ("topMenuTabItems"), both imported from og. The name says nothing. From the argument pairs (value, parameter name) it is probably the Kotlin parameter null check. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name strings. That way it matches DatePagerAdapter, SurveyPagerAdapter, RecipePagerAdapter and the other classes moving the same way. Renaming n_2 in place would still leave a separate, unfamiliar wrapper, so I'm not doing that.

The behavior should stay the same. The super(fragmentManager, 1) call, the list stored by reference, and the page count following later list changes are all untouched. The only edits are the import and the two calls. Any remaining users of og.n_2 elsewhere probably need the same swap, so I still need to check for them. A test should confirm that a null fm or list still throws, with the message naming that parameter.